The home list's row content, the hymn screens and the settings screens type their expanded, filter and wallpaper state parameters with a project-local holder type, runtime.StateHolder. They should accept Compose's standard androidx.compose.runtime.State instead, so callers can pass ordinary Compose state objects without going through the local wrapper.

Today HymnRowContent's constructor takes expandedState and filterState as runtime.StateHolder and casts both to r0.k3_2 before handing them to app.ui3.HymnListContent. Every screen that forwards this state takes it as StateHolder too: HymnScreen, HymnListContent, HymnScaffoldContent, SettingsScreen, SettingsLazyListBuilder, WallpaperClick and the Kotlin SettingsScreen. Each declares StateHolder, which ties the whole chain to the local type. I am switching these parameters and fields to androidx.compose.runtime.State across the chain in one pass. Changing only one class would break the constructor calls between them. HymnScaffoldContent's UiModifier also becomes androidx.compose.ui.Modifier while I am there.

I keep the casts to r0.k3_2 in HymnRowContent, because the inner row still expects that type. I still need to check whether those casts can fail at runtime now that the declared type is wider. If any remaining file still imports runtime.StateHolder, the build will show it. A test should build a HymnRowContent from plain Compose State values and confirm that it constructs and renders the rows.